The splash screen's field names are misleading. The bottom bar that is bound to the `llBottom` LinearLayout is called `tvLogoBottom`, which suggests a TextView. The one-shot navigation guard is called `isRefreshInto`, which says nothing about its job. Rename both so they match what they hold, and leave behaviour unchanged.

The `@BindView(R.id.llBottom)` field in SplashActivity is a LinearLayout named `tvLogoBottom`. `showAd` uses it to show or hide the bottom bar along with the ad container. The `tv` prefix is wrong, and the name no longer matches the view id. I'll rename it to `llBottom` so the field, the id and the type agree. The boolean `isRefreshInto` guards `nextPage` so that only the first of the competing callers navigates: login results, ad success, ad failure and the enter button. `isLeaving` describes that better.

Because the bind is done through the generated `SplashActivity_ViewBinding`, the rename has to go there too. Both the assignment in the constructor and the nulling in `unbind` need the new field name. The quoted "field 'llBottom'" string also needs updating so that missing-view errors name the right field. The id and type stay the same. Whatever produces that binding class probably has to be rerun or kept in sync. A test should confirm that the activity still binds the bottom bar and that `nextPage` navigates only once.